A mouse action hint is chosen and described using the key modifiers given when the pointer moves, but the click that performs it carries its own key modifiers as well. The two can disagree, so what the user was told and what happens on click may differ. The action a click performs should depend only on the modifiers in effect when the hint was produced, and the click event should no longer carry modifiers.

Right now MouseActionEvent is built with a KeyModifiers value and exposes it through getModifiers, while panels such as the timeline panel already receive modifiers in mouseMoved(x, y, modifiers) and return a hint whose description depends on them. The test passes SHIFT to both mouseMoved and the event, which shows the duplication: nothing stops a caller from hovering with NONE and clicking with SHIFT, and then the description ("Launch", "Launch transport from here") no longer matches the outcome. Rather than reconciling two sources, I keep the one that drives the hint and remove the modifiers from the event. MouseActionEvent becomes an empty marker class with a no-argument constructor.

Any hint action that currently reads getModifiers probably needs to capture the modifiers from its mouseMoved call instead; I still need to look through the panels and the place that builds the event to find every use. In this test every construction switches to new MouseActionEvent(), while the expected launches stay "2.0 true true", "2.0 false true", "6.25 true true" and "6.3125 false false". That pins down that the shift and non-shift variants still differ purely because of the modifiers given to mouseMoved, and that renaming via the name hint still works.